The stylesheet download task fetches from a fixed server address baked into the request code, so the app cannot be pointed at a different stylesheet server, such as one on the local machine during development, without editing the download logic itself. The server should be configurable.

Right now doInBackground builds its URL by concatenating a hard-coded host string with params[0], the path passed in by the caller. It then opens the connection with a 2000 ms connect timeout. Because the host is a literal inside the method, the only way to change where stylesheets come from is to rewrite that line. I want the host to behave like a setting. The simplest form that fits this class is a public static String field, serverUrl. It defaults to the local machine on port 8080 and is read when the URL is built. Other code can then overwrite it before tasks run, with no change to the StyleSheetDownloadTask constructor or to how callers pass the path.

The concatenation stays a plain join, which has an edge case. serverUrl must not end with a slash, and params[0] probably still starts with one. Otherwise the URL gets a doubled or missing separator. A malformed value would still surface through the existing exception handling around new URL. Setting the field while a task is running only affects tasks that haven't built their URL yet.

Whoever sets this value needs a look, because no code currently writes to it. A test should check that a task built after serverUrl changes requests exactly serverUrl plus the given path.